The profile settings screen no longer builds against the current APIs. Its settings view model now lives in the main feature's presentation viewmodel package. App config and settings storage expose their flags as properties, not getter and setter calls. The security type text resource can now be absent. The trading terminal storage hands out the selected terminal through a getter method. The screen should compile again and behave as before. The notification row follows the push config, the hide-screen-content switch reads and writes storage, and the terminal title shows. An unknown security type must not crash the screen.

Right now ProfileSettingsActivity imports SettingsViewModel from com.miralio.android.pa.presentation.profile.settings. It calls appConfig.isPushesEnabled() and settingsStorage.isHideScreenContentEnabled() as functions and writes the toggle through setHideScreenContentEnabled(isChecked). It passes the securityTypeResId value straight into setText, and it assigns terminalView.text from fenveRenTitleFactory.create(fenveRenStorage.selectedTerminal). Each of these matches the old shape of its dependency, and each has changed. The view model now sits in com.miralio.main.impl.presentation.viewmodel. The config and storage flags are Kotlin properties. The security type stream can emit null. The terminal storage exposes getSelectedTerminal() as a method.

Most of the fixes follow the new shapes directly. I switch the import, read isPushesEnabled and isHideScreenContentEnabled as properties, and assign isHideScreenContentEnabled = isChecked in onHideScreenContentToggled. The ordering the comments describe stays as it is: the switch gets its stored value before the listener is attached, so restoring state never writes back. For the terminal title I call getSelectedTerminal() and go through setText rather than the text property. Probably what the title factory returns now fits setText better than a plain CharSequence assignment, so that needs a look at its return type.

The nullable security type needs an actual decision. I could map null to a fallback string or clear the view. Instead I only call setText when a resource id is present, so an interim null leaves whatever text is already showing and never passes an invalid id to setText. If the view model emits null before the real value arrives, the row stays blank or keeps its layout default until then. That seems acceptable.

Beyond this file, the Dagger module that binds SettingsViewModel also imports it from the old package and needs the same import change. Other callers of the same config properties, such as the story repository's isApkUpdateSupported, move to property access as well. Tests should pin down four things. The notification row's visibility follows appConfig.isPushesEnabled. The hide-screen switch starts from storage and toggling it updates storage, while restoring the initial state writes nothing. A null security type leaves the selection view untouched, while a real resource id is displayed. The terminal title reflects the selected terminal.